The invitations Retrofit service and its sibling service interfaces declare return types through an unclear `rx.i_2` import rather than RxJava's `Single`. Callers and the Retrofit call adapter should see an ordinary `rx.Single` for each one-shot HTTP response, so the code is readable and works with the standard tooling.

Today `InvitationsUserService` declares `sendInvitation`, `getInvitations` and `forwardInvitations` as returning `i_2<...>`, imported from `rx.i_2`. Its Javadoc also says each call "returns an i_2". The name is unclear. These endpoints each produce one parsed body, which is exactly what `rx.Single` models, so the interface should import and return `Single`. The HTTP annotations, paths and parameters stay as they are. I also fix the Javadoc wording. I could keep a local wrapper or alias, but nothing in these interfaces suggests `i_2` adds any behaviour, so the plain RxJava type is cleaner.

The same rename has to happen in the sibling interfaces: holds, favorites, records, reviews, deactivate and external link. Callers that subscribe to these results probably need a look as well. A test should build the Retrofit instance with the RxJava call adapter and check that each invitations method returns a `Single` emitting the parsed body.